When a message replies to another one, the quoted message box in the reply bubble (layout_replied) comes up empty. Its binding class only clears its dirty flags, so the sender, the quoted text, the photo, video or sticker thumbnail, and the side-specific background and text colour never show. Tapping the box does nothing either. The box should show the quoted message the same way the deleted-reply box does, with colours that match the side of the chat. A tap should hand the quoted comment to the listener so the chat can jump to it.

Right now executeBindings in LayoutRepliedBindingImpl reads mDirtyFlags into a local, resets it, and stops there. The variables the reply bubble passes in are mComment, mRepliedImage, mRepliedVideo, mRepliedSticker, mThumbnail, mMyComment and mListener. They reach the binding but feed no view, which is why the box is blank. The same gap runs through the sibling bubble and row bindings, which I'm filling in the same pass. Here I only need the quoted-message box to be right.

I'll add one block guarded by any of the low eight dirty bits. It sets replySender from comment.getSender() and passes the comment to BindingAdapters.setRepliedGlideImage for replyMessage. replyThumbnail shows when any of the three media flags is set and gets its image through setGlideImageRepliedThumbnail from mThumbnail. mMyComment picks bg_chat_reply_me or bg_chat_reply_other for layoutReplied and chatTextMe or chatTextOther for the message text, matching layout_reply_deleted. I'm not writing a separate branch per variable bit, because some views depend on several variables anyway. The variables are Booleans, so I unbox them with safeUnbox, and a null one reads as false: no thumbnail and the "other" styling. A null comment gives a null sender instead of crashing.

The click listener goes in its own block on bit 0x80, which is probably the full-rebind bit, so it is attached once. The lambda reads mListener and mComment when the tap happens, so it always uses the current values, and with no listener set the tap is ignored. A test should check several things. The thumbnail shows only for image, video or sticker replies. The background and text colour flip with myComment. A null comment doesn't throw. A tap with a listener set calls onRepliedClick with the comment that is bound at that moment. I should still check that setRepliedGlideImage handles a null comment.